This activity no longer compiles. PaymentOption and HistoryResponse now live in different packages than the ones it imports, and the payment history and option code that uses them has already moved over. The activity should build again and work as before.

Right now this activity imports PaymentOption from com.base.paysdk.pay.model and HistoryResponse from a bare response package. The related classes around it already use com.evmevik.pay.model.PaymentOption and pay.response.HistoryResponse. Those include PayOptionLogic, which this activity imports, PayHistoryUtil and PayManager. With mismatched types the activity either fails to resolve them or passes the wrong class into PayOptionLogic.

The fix is to point both imports at their new packages. Other model imports from com.base.paysdk.pay.model, such as PayOrder, PaymentMethod and QuickConfig, stay as they are. Other files also rename methods, for example getPaymentMethods to getMethods and supportsCode to isOptionSupported, and Logger.i/e to info/error. I still need to check whether the body of this activity calls any of those, because the imports alone may not be enough. A compile of the module is the main check. A quick run through the payment option screen would confirm that history-driven options still appear.